The reports analytics fetcher still calls the cache store's observe with the old parameter names and hands back an old-style remote loader and collector. The store and its collector have moved to a new interface, so this fetcher no longer fits. It needs to be brought onto that interface, like its sibling fetchers, so the module builds and reports analytics load through the cache as before.

Today ReportsAnalyticsFetcher calls repository.store.observe with cacheKey, cacheTtlMs and a remote object, ReportsAnalyticsFetchBody(repository, 1). It then collects the flow with IconKind(repository, 1). The other fetchers in app.academic are moving to the renamed parameters key, maxAgeMillis and fetcher, with a lambda that returns an ApiResult of the response type, and to StateSetter as the collector. This fetcher has to follow, or it will not compile against the store. I keep the fixed "reports_analytics" key, the zero max age and caseIndex 1, so caching and routing stay as they are. Only the call shape and the source of the response type change.

The fetcher lambda invokes the existing body and casts its result to ApiResult<ReportsAnalyticsResponse>, the same way the sibling fetchers do. I also change where the response type comes from. The old serialization.ReportsAnalyticsResponse import goes, and ReportsAnalyticsResponse becomes an alias for kotlinx JsonObject, so serializer() now resolves against JsonObject. I still need to check that ReportsAnalyticsFetchBody really produces that shape, because an unchecked cast only fails at use. A test should show that observing stores under "reports_analytics" and that StateSetter with index 1 gets the decoded result.